The navigation and connection code picks its screen titles, toasts and dialog texts by raw numeric resource IDs such as 2131886243, not by named string resources. These numbers only match one particular build's resource table. Once any string is added or removed, the numbers can point at the wrong text or at nothing, which shows the wrong title or crashes when a screen opens. Nobody can tell what a call displays without looking the number up. Every user-facing string in this handler, and in the related click handlers and service, should be referenced by a meaningful name and show the same text as today.

Today the navigation branch of ActionHandler resolves each screen title with activity.getString on a bare integer. The connection screen chooses between two of these integers based on MonitorsViewModel.isConnected(). The speed test, battery, info, gauges, fault codes, parameters and race screens first return silently when activeConnection() is null and then set a numbered title. G-sensor, help, Bluetooth help and settings set their titles without any gate. The Monitors screen shows a short toast from yet another integer when bluetoothReady is false. In the device branch, the location-off, Bluetooth-off and Wi-Fi alerts take both their texts from integers, and so do the two "USB device missing" toasts.

The real problem is that these literals are resource IDs frozen from a single build. Android regenerates IDs whenever the resource set changes, so a literal quietly drifts to a different string, or to no string at all and a Resources.NotFoundException. The compiler cannot catch this, and a reviewer cannot read the intent. The fix is to reference the generated R.string fields and import belvafen.sdprog.R into the Kotlin file. Then the aapt-generated class keeps every reference in step with the resources, and a missing name fails at build time rather than at runtime.

I could instead leave the numbers and add comments, or collect them into a hand-written constants object. Both approaches still hard-code values that the build owns, so they would drift the same way. Only the generated R class tracks the resources, so I use it directly. I am keeping the control flow exactly as it is: the connection checks, the bluetoothReady toast, the SDK_INT checks before isLocationEnabled, and the way each AlertDialogFragment gets its title and message. This change is about naming, not behaviour.

The main thing to get right is consistency in the mapping. The same integer appears several times and must get the same name every time. The one used as the message in all four alert dialogs becomes R.string.action_ok, and the two USB toasts both become R.string.usb_device_missing. Several IDs also occur in other files. The OK string appears again in ViewClickHandler. 2131886740 and 2131886508 are the yes/no answers used by both ViewClickHandler and MultiActionClickListener. Each of these must resolve to one name everywhere, or the texts will diverge. Each alert passes a *_message string as its title and the OK string as its message. I am naming them for what they already resolve to and not touching that wiring here.

Other places have to move together with this one. The Java click handlers and MultiActionLambda, including its OBD-standard table, need the same conversion plus their own R imports. SDPROGService needs it for its car_make_other lookup. The strings resource files still need a look to confirm that every name I use exists, including all the title_* entries and the obd_standard_* series. Any remaining 2131… literal anywhere in the project should also be checked with a search.

A test should pin down the visible result, not the mechanism. Under Robolectric, dispatching each navigation event should produce the title from the named resource. The connection title should switch with isConnected(). A Monitors event with bluetoothReady false should show the bluetooth_not_ready toast and leave the title unchanged. A device-dependent event with no active connection should change nothing. It is also worth adding a lint or grep check that fails the build on numeric resource literals.